Reminders for repeating events go wrong in several ways. A yearly event shows up a day off in leap years, because it is matched by its position in the year rather than by its calendar date. Across a daylight saving change, repeating occurrences can land a day early. A daily event created long ago can get no upcoming alarm at all. Reminder notifications show the date and time of the event's first occurrence, not the one being reminded of. Importing on newer Android versions can leave the opened file stream unclosed. All of these should behave correctly.

The EVERY_YEAR branch of the date check matches when the DAY_OF_YEAR of the checked date equals that of the event date. That value is a position within the year, so in a leap year every date after February moves by one. An event on 10 March in a common year is then matched on 9 March of a leap year. The method already reads DAY_OF_MONTH for both calendars. I will also read MONTH for both and compare month plus day of month. That is what a yearly recurrence means to a user.

Wherever repeatDays is derived, it uses TimeUnit.DAYS.convert on the millisecond gap between two local midnights. That conversion truncates. When the span includes a spring-forward day, the gap is one hour short of a whole number of days, and the result drops a day. The occurrence then begins a day early. This happens in the cursor path and in the two places that compare endRepeatDate with originalDate. A fall-back change gives an extra hour, which truncation hides, so only one direction fails, and quietly. I will divide by the length of a day as a double and use Math.round. The error is at most an hour, so rounding always gives the intended count. I prefer this to recomputing with Calendar field arithmetic, because it keeps the existing offset logic intact. The week pager has the same truncation problem and gets a similar fix.

The notification builder sets beginTime and endTime straight from the stored row. For a repeating event, the row holds the first occurrence, so a weekly event's reminder names a date weeks in the past. The alarm time of this occurrence (eventTimeMillis) and the row's own notificationTime differ by exactly the distance from the first occurrence to this one. Adding that difference to begin and end gives the occurrence being reminded of. When notificationTime is not positive, there is no meaningful reference, so I use a shift of zero and keep today's text. The test moves a weekly event two weeks back and asserts that the notification text starts with the formatted date of the current occurrence.

The scheduling loop stops after 300 entries, and it increments its counter for every event it walks past. Going by the behaviour described, past reminders probably set no alarm, yet they still use up the budget. A daily event that began hundreds of days ago can fill all 300 slots with expired entries and never reach its next alarm. I will count only entries whose notificationTime is at or after the current time. Entries are still recorded in lastSynced as before. The test saves a daily reminder moved 400 days back and expects the earliest upcoming daily alarm to be scheduled first.

In the import path for Q and later, the stream from resolver.openInputStream is passed inline to openEventStream. If wrapping or reading throws, the stream is never closed, because the catch swallows everything. I will keep a reference to the raw stream and close it in a finally block. Closing it again after the ObjectInputStream has closed it is harmless. The older-SDK branch manages its reader separately, and I will leave it alone here.

Edge cases are mostly about leap days and daylight saving. A 29 February yearly event will now match only in leap years. That is a consequence of month-and-day matching, and it should be checked for whether it is acceptable. Rounding needs tests with both a spring-forward and a fall-back day inside the span, in a zone that has daylight saving. The alarm budget test should also confirm that the cap still stops at 300 future alarms.